When realtime replication is set up with a cluster id that does not exist, an activity is still created and registered, and a "started" event is raised, before the setup fails on the bad cluster. The operator is left with a stray activity and a misleading event. A wrong cluster id should fail at once, with no activity or event left behind.

In setupRealtimeReplicationService the code first generates an operation UUID and builds an ActivitySetupRtrService. It registers the operation with operationService and sends a SetupRtrServiceStartedEvent through the alerter. Only after that does it call gr.readAndReturn with ioFilterDeploymentOperation.prepareMapClusterAndAction(dto) to resolve the clusters. If the dto names a cluster that does not exist, that read probably throws. By then the activity and the started event already exist, and nothing marks them as failed. The cause is only the order of the steps. The cluster map depends on nothing but the dto, so I can move the read to the top of the try block, ahead of the UUID and the activity. A wrong id then fails before anything visible is created. The other option would be to keep the order and add cleanup code that fails the registered operation when the read throws. That adds more moving parts and still emits a "started" event for something that never starts, so I prefer moving the read.

The runnable still captures the same clusters map, and the existing catch for SetupRtrServiceManagementException still surrounds the read, so the error path for callers probably stays the same, though I should confirm how the exception is wrapped. A valid dto must behave exactly as before. A test should pass an unknown cluster id and assert that operationService.register and alerter.eventInfo are never called, while a valid id still registers the activity and raises the event.